Placeholder kinds such as Title and Body are read through an enum named as if it described colors. The code also imports it from several different packages. Placeholder kinds should have one clearly named type that everything compares against, so the intent is readable and the copies do not drift apart.

In SlideMaster, the lookup for the master's body text returns a source only if it is a TextBody, has content, and its toTextBody().getKind() equals ColorKind.Body. The name ColorKind hides that this is a placeholder check. Callers import ColorKind from fill.kind, properties.type, model.types and properties.types. That is probably several enums standing in for one concept. I want a single PlaceholderType enum in fill.types, listing Title, Body, CenteredTitle, Subtitle and the rest, and I will point every comparison at it. I prefer this to keeping ColorKind and adding aliases, which would leave the misleading name in place.

In this file only the import and the Body comparison change. The null-return behavior stays as it is. PlaceholderView's Title and Body branches need the same switch. So do BulletPropertiesGetter's cast and SlideShowNavigator's buildKey. getKind() and getType() on the text body must return PlaceholderType, or the == comparison will not compile.

A test should confirm that a Body placeholder with content is still found, and that Title placeholders still get the title style.